Fragments and activities reach the session provider and the application context through several inconsistent accessors, including AppRuntimeHolder.getSessionProvider(), AppRuntimeHolder.getComponent(), AppComponents and AppRuntimeHolder.account(). These scattered entry points make the dependencies hard to follow and to change. The edit-circle screen should obtain both through the single shared app component, like the other screens.

EditCircleFragment currently takes its SessionProvider from AppRuntimeHolder.getSessionProvider() when the fragment is constructed. Inside the media-picker result coroutine it calls AppRuntimeHolder.getComponent().getContext() to obtain the context it passes to MediaUtils.copyUriToCacheFile. Other screens such as BaseProfileFragment, CommentDetailFragment and HomeFragment are moving to AppComponent.instance, which exposes globalPresenter as the session provider and context for the application context. I want this fragment to follow the same path so that there is one place to look.

The field keeps its declared SessionProvider type, so its callers should not need to change. globalPresenter probably has to be assignable to SessionProvider; the other call sites that assign it to that type suggest it is. I'm keeping the fragment-level initialization timing as it is. That means AppComponent.instance must already be set up before the fragment is constructed. This probably holds the same way it did for the old holder, but it is worth a look. I still need to check the imports at the top of this file. A test should confirm that picking media still copies the first picked item using the application context.